The programme and episode details list does not hold together: the table that builds its row holders expects a different listener type than the holders' factories take, and it looks up the title row in the wrong package. The screen's holders and items should share one listener and one set of row types, so the details list builds and every row receives the callbacks it needs.

Right now ProgramDetailsVH.creators is typed to take a ProgramDetailsAdapter.OnItemClickListener?, while the holders' create functions, ApplePodcastViewHolder's for one, take a ProgramDetailsAdapter.Listener?. Function types are contravariant in their parameters, so a factory that wants the narrower Listener cannot fill a slot that only promises the wider OnItemClickListener. I could widen every factory to OnItemClickListener instead. But the holders need setPlaying, onFollowChanged, onAuthorClick and onPodcastClick, which only Listener has, so I type the map to Listener?. Listener extends OnItemClickListener, and its default onAuthorReadMoreClick sends a presenter's "read more" to onAuthorClick, so the presenter rows still get their callback.

TitleItem now comes from routing, where the other row items live. ApplePodcastViewHolder's companion needs to be named Factory so that the Factory::create references resolve. The map is keyed by layout id, and a repeated key silently keeps the last entry. A test should check that each item's viewType() has a creator and that the creator builds the matching holder.